The list adapters, PartnerAdapter among them, are hard to read and maintain. Their constructors take a parameter named `context1` to dodge the `context` field. `getView` fetches the inflater with the raw string "layout_inflater", and its locals carry meaningless names like `view1`, `textview`, `jsonobject` and `s`. Anyone touching these rows has to work out what each variable holds. I want the adapters cleaned up so the code says what it means, with descriptive names and the framework constant for the inflater service. Rendering must not change at all: same row layout, font, alternating background and displayed text.

Right now `PartnerAdapter` stores the context through a constructor argument called `context1`, so it can assign to the `context` field without qualification. In `getView` it asks for the inflater by the literal "layout_inflater" and inflates a fresh row every time. It sets the segoeui font on the name view and paints even rows `#e4f0fb`. It then reads "name" and "active" from the JSON object, skipping null values, and sets the name text. The code works, but names like `view1`, `textview`, `jsonobject` and `s` hide the intent. The string service name also gets none of the checking a named constant gives.

My plan is a pure rename. The constructor parameter becomes `context` and is assigned through `this.context`. The inflater comes from `Context.LAYOUT_INFLATER_SERVICE`, which names the same service. The locals become `row`, `nameText`, `partner` and `name`. I am deliberately not reworking behaviour along the way. I could reuse the `view` argument to recycle rows, cache the Typeface, or drop the `getBoolean("active")` call whose result goes unused. Each of those would change how the adapter behaves, and the existing comments rely on the current behaviour: odd rows keep the layout background because every row is inflated new. Mixing behaviour changes into a naming pass would make the change harder to review. The same pass goes into `RequestAdapter`, `ProductAdapter` and `TaskAdapter`, which share this shape, so the adapters stay consistent. Any other adapters probably need a look too.

The edge cases are the ones the code already handles. A null or missing "name" leaves an empty string, and a JSONException is printed and the row still renders. Tests, or at least a manual check, should confirm the rows look the same as before. Even rows should get `#e4f0fb`, odd rows their layout background, names should appear as given, and a missing name should give blank text rather than "null".